The feedback test stops at checking that submitting feedback launches the result page's activity class. It never opens that page, so a broken success screen or a Done button that fails to close it would still pass. The test should cover the result page too.

Right now the test taps the submit control, waits for the page to finish, and then only compares the class name of the next started activity with FeedbackResultActivity. That tells me an intent was sent. It says nothing about whether the result page builds, shows its success container, or lets the user leave. I want the test to follow the user into that page. So I take the intent the feedback page started, build FeedbackResultActivity from it with Robolectric, and run setup. Then I tap btn_feedback_done and assert the activity is finishing. Launching from the real intent, and not a fresh one, keeps whatever extras the feedback page passes along. Probably WatchScreens.started can both check the target class and hand back that intent.

I use WatchScreens.tap instead of performClick, the same way the third-party tests are being switched over, so the tap goes through the shared helper. The checks after it stay the same: the posted feedback content, the applog upload and its fileUrl. Together the test now pins the whole flow: submit, result page, Done closes it, backend posts happen.